Many UI tests hardcode a 10000 ms timeout in their `NavBrowserStart.until` waits, including the toast check in `SaveMapTrackTest`. The wait time should be defined in one shared place, so it can be tuned for slower or faster machines without editing every test.

`SaveMapTrackTest` opens Inn.trk, taps the options panel, and waits up to a literal 10000 ms for the `OfflineSaveNetMapsOnlyMessage` toast. The same literal appears throughout the suite: license deletion, the unlock prompt, BLE heart rate, POI options, track import, and the main menu. Because each copy is separate, changing the timeout means a search-and-replace across files, and the copies can drift apart. I'll use a single shared `WAIT` constant on `NavBrowserStart`, next to `until`. That is where the helper already lives, so every test reaches it the same way.

I am replacing only the plain 10000 waits. Deliberately longer ones, such as the 30000 ms wait for "AustrianMap" and `quiet(30000)`, mean something different and stay literal. The constant probably keeps the 10000 value, so test behaviour does not change. There is no new test to add. The existing tests should still pass with the same timing, and the value must be checked where `NavBrowserStart` defines it.